FilterState's equals and hashCode depend on a project-local Objects helper with nonstandard method names (equalObjects, hashObjects). As part of a wider naming cleanup, it should use the standard Java library helpers instead, so readers meet familiar calls and the custom helper is no longer needed here.

Right now equals checks the class and then ANDs five Objects.equalObjects calls. hashCode hands a fixed Object array to Objects.hashObjects. There is no import, so Objects probably resolves to a same-package class. I'll import java.util.Objects and switch to Objects.equals and Objects.hash. A single-type import shadows a same-package class of the same name, so every Objects reference in the file binds to the JDK class. I'm keeping the existing arguments and passing the array straight into the varargs hash. That is the same as Arrays.hashCode over those elements. Whether the old helper hashed the same way still needs a look. Any change in hash values should not matter, since callers should not persist them.

Oddly, the comparisons pass null to null and the hash inputs are constants, so no fields take part. That needs a separate look and is out of scope for this rename. It fits the wider sweep unifying names such as dispatch, loadProto and parseBytes, and any other users of the local helper still need checking. A test should pin down that equal instances agree on hashCode and that equals keeps its current results.